The database-access and company-logo APIs are being renamed across the app. Reads through the realm manager move to a more explicit query-read name, writes move to an explicit write-transaction name, and the URL variant of CompanyLogo drops its redundant "Logo" suffix. The company list adapter still calls the old names for its recent-notifications read and when it builds logos for the my-company, others-company and updated-company items. It needs to use the new names so the project builds and stays consistent. Behaviour must not change.

In this adapter, the item stream switches to the io scheduler and then maps each trigger to a realm read of RecentNotificationsQuery through `realmManager.read`. Each of the three CompanyItem builders (MyCompany, OthersCompany, UpdatedCompany) turns `company?.logoUrl` into a logo the same way: null or empty gives `CompanyLogo.DefaultLogo`, and anything else gives `CompanyLogo.UrlLogo(it)`. Since the provider's read entry point and the URL logo variant are being renamed, these call sites have to follow or the module won't compile.

The work is a mechanical rename at each call site. The read becomes `readQuery` with the same query object. The three logo constructions become `CompanyLogo.Url(it)`, and the null-or-empty fallback stays as it is. I could add deprecated aliases for the old names so call sites migrate gradually, but other places are moving to the new names too: RequirementCompanyInfo, ReadPersonsBindings (including its `is` branch), the repositories, and the `execute` to `writeTransaction` move in WelriNorRepository. A clean rename avoids keeping two names for one thing. The three logo expressions are duplicated and could share a helper, but that is out of scope here.

Edge cases stay as they are. An empty string still maps to DefaultLogo, so the Url variant never gets an empty value. Exhaustive `when` checks over CompanyLogo in other files probably need the renamed branch too. I still need to find every other use of `UrlLogo` and `read` across the project. A test should confirm that null, empty and non-empty logo URLs give DefaultLogo, DefaultLogo and Url(value) respectively, and that the items the adapter emits are unchanged.